When several sounds are loaded close together, the wrong sound can end up mapped to a resource, and a sound may play when it shouldn't, or fail to play when it should. Preloading a sound also plays it immediately, even though preloading is only supposed to warm the cache. Each loaded sample should be recorded against the resource it was actually loaded from. A sound should play on completion only when it was requested through a play-style call, never from a preload.

Right now `loadSound` calls `soundPool.load` and ignores the returned sample id. It then installs a fresh `OnLoadCompleteListener` that captures `resId` and `delayMillis` from that one call. A SoundPool has only one listener, so if a second load starts before the first finishes, the first completion arrives at the second listener. That listener stores the first sample under the second resource id and plays it with the second delay. On top of that, `preload` just calls `loadSound(resId, 0)`, so every preload plays its sample as soon as it finishes loading.

The clean fix is to keep the id that `soundPool.load` returns and key the pending state by it. I'll keep two maps: sample id to resource id, and sample id to delay. The listener then looks up whatever `sampleId` it is handed and stops relying on captured variables. Reinstalling the listener on every load is still wasteful, but it is harmless once it holds no per-call state, so I'll leave that alone to keep the change small. To tell preload apart from play, the delay becomes a nullable `Long`. A null delay means "load only", and `playSound` runs only when a delay is found. `loadSound` keeps its public signature and forwards to a private helper, and `preload` passes null.

Edge cases: entries are removed from both maps on completion, so nothing piles up. The completion status isn't checked, which matches the current behaviour. A test should load two resources back to back and confirm each ends up mapped to its own sample id in `loadedSounds`. It should also confirm that `preload` never triggers playback.